The exception wrapper class nested inside ExceptionHandle is spelled "ResponeThrowable", with a letter missing from "Response". The typo is part of the public API. Every caller has to repeat it when it declares the type, and the misspelling spreads into local variable names such as the one in SubscriberService.onError. I want the class spelled correctly everywhere it is declared, constructed or referenced. Behaviour must not change: the same error codes and the same user-facing messages should come out for each kind of failure.

Right now ExceptionHandle.handleException takes any Throwable and sorts it by instanceof. HttpException, the parse-related exceptions, ConnectException, SocketTimeoutException, UnknownHostException and SSLException each get their own branch, and everything else falls to UNKNOWN. Each branch builds a nested ResponeThrowable with a code such as HTTP_ERROR or SSL_ERROR and sets a Chinese message. The only thing wrong is the class name. It is misspelled and it is public, so it leaks to every caller.

I'm going with a plain rename to ResponseThrowable. I considered adding a deprecated alias subclass under the old name, but an alias would keep the typo alive in the codebase. This is an internal helper, not a published library, so I'd rather fix every reference in one go. The constructor signature, the public code and message fields, and the branch order all stay exactly as they are. Only the identifier changes. Every branch now constructs the renamed type, and so does the return type of handleException.

Outside this file, SubscriberService.onError declares a local of the old type before it calls onFailed with the message. I'll rename both the type and the variable there, so the variable reads responseThrowable. Other code probably refers to ExceptionHandle.ResponeThrowable too, for example catch sites or other subscribers. Before I finish I need a project-wide search for the old spelling, including any string or reflective uses. The compiler will catch the direct references. A small test should check that handleException still maps each exception type to the same code and message, such as SocketTimeoutException to TIMEOUT_ERROR with its timeout message. That way the rename is provably behaviour-neutral.